The save handler in the notification's "save tracking" click listener uses unclear local names. The stored history is held in `mArrayList1`, and the trip being saved is `tempModel`. Nothing marks either one as the history list or as the new entry. `mArrayList1` also reads like a sibling of the service's static `mArrayList`, the list of route points. The same save logic exists in the counter service and the map activity, which are being cleaned up in the same way. This handler should use matching, descriptive names so the three read alike. Behaviour must not change at all.

The click listener builds a `jzz_SharedPrefs` and starts with an empty list of `jzz_GpsSpeedometerModel`. When the stored history string is neither null nor empty, it replaces that list with the one Gson parses from JSON. It then fills a new model: average and maximum speed formatted with "###", the current date, the distance with `DistanceUnit` appended, the total time, the speed unit, and a name of "Track_" plus the current time. It attaches `jzz_ManualCounterService.mArrayList` when that list is not null. Finally it appends the model, writes the whole list back as JSON, shows "Tracking saved." and asks the main activity to reset tracking if that activity exists. None of this logic is wrong. The only problem is the names `mArrayList1` and `tempModel`.

`mArrayList1` suggests a second copy of the service's `mArrayList`. In fact `mArrayList` holds LatLng points and is handed to the model inside this same block. Someone reading quickly could mix the two up. `tempModel` implies a throwaway object, but it is the record that gets persisted. The service's own save path is getting `historyList` for its list and `model` for its entry. I'll use those same two names here so the three copies of this routine can be compared line for line.

I could pull the shared load-append-save logic into one helper, since it is duplicated. That changes structure and call paths, though, and this work is about naming only. I'll keep it to a pure rename, plus the diamond operator on the empty `ArrayList`, which has the same meaning. The existing comments refer to behaviour, not to these variable names, so they can stay as they are.

The edge cases stay as they are now, and the rename must not disturb them. Gson can return null for some inputs, and the empty-string check only catches an exact empty string. Any exception from `Double.parseDouble`, including a null or unparsable stored speed, is still caught below, so nothing is saved and the dialog stays open. The static `jzz_ManualCounterService.mArrayList` must keep its name. It is public and other code probably reads it, so only the locals change. Because both names are local to the listener, no other file depends on them.

A test should show that the output is identical. After a save, the stored JSON history should grow by one entry with rounded speeds, a distance that carries the unit, and a name starting with "Track_". The existing entries should stay in order, and a missing history should yield a one-element list. The reflective test that looks up the service's media player field by name will need updating for that separate rename. Nothing in this handler is looked up by name, so this part needs no test changes.